The lambdas still give their Unit result the unclear local type qra, even though the value is just the shared unit instance. Readers can't tell these methods return Kotlin's Unit. Locals holding that value should be typed as kotlin.Unit, so the code reads plainly and matches the Kotlin API it implements.

In AuthRequestLambda, both invoke and invokeSuspend start by loading qra.a into a local named unit declared as qra. Cases 0 to 2 of invoke throw away the invokeSuspend result and return that unit. Case 3 and the default pass the result through. The declared type qra says nothing about what the value means. I am changing only the declared type to kotlin.Unit and adding the import. The initializer stays qra.a, because that is where the singleton comes from. For this to compile, qra.a has to be assignable to Unit. That probably means the field is already typed as Unit or a subtype, but I still need to check where qra is declared.

I could rename or remove qra itself. That would ripple into every class that reads qra.a, so I am keeping the change to local types and imports. Many other lambda classes across the project get the same kotlin.Unit import, so the change is applied consistently. Behaviour should not change at all. A test only needs to confirm that cases 0 to 2 still return the unit instance and that case 3 still returns the PKCE request.